The playlist manager service no longer matches the shared Playlist loader and expander classes, whose state, cancel, load, expand and playlist-creation members now carry common names across all the playlist manager services. This service still uses its own older names, including the old loader state enum and the expander's title and message fields, so it falls out of step with the rest. It should work against the shared API again while keeping its behaviour: loads cancelled on destroy unless a save is running, explicit cancel requests honoured, stale files detected, and expansion keeping the current playlist's details.

Today this service drives `playlistStore` and `playlistExpander` with names only it uses. In `onDestroy` it checks `isStarted()` or `isRunning()` and, unless the status is SAVING, sets the store's state to `Playlist.PlaylistLoader.State.CANCELLED`. It stops the expander with `cancelOperation()`. The ACTION_CANCEL path does the same. Loading calls `open(...)` and then `readPlaylist(this)`. Expansion copies four fields from the current playlist onto the expander: expanded title and description, and message title and description. It then calls `expand(...).toPlaylist()`. The other playlist managers are moving to one vocabulary: `isPending()`/`isRunning()`, `LoaderState.CANCELLED`, `cancel()`, `load(...)`, `createPlaylist(...)`, and `expand(...).build()` with only `source` and `folder` copied. This one has to follow.

Most of the work is renaming. I map `isStarted` to `isPending`, because both mean the job is queued but not yet running. `State` becomes `LoaderState`, `cancelOperation` becomes `cancel`, `open` becomes `load`, `readPlaylist` becomes `createPlaylist`, and `toPlaylist` becomes `build`. I'm not adding compatibility aliases on the Playlist classes. The sibling services already call the shared names directly, and aliases would keep two vocabularies alive.

The expansion step is the one real change in meaning. The expander no longer carries the title and message fields, so this service can only hand over `pl.source` and `pl.folder`, like the sibling managers now do. I still need to confirm whether anything downstream depended on the expanded title or message text. If it did, those values probably now come from the expander's own construction and not from this copy. The SAVING guard in `onDestroy` stays exactly as it is, so a running write still finishes. The expander is still cancelled whatever the status. The order in the load path stays too: the clock is read before `load`, and the playlist is built only when the load was neither cancelled nor failed and the file is not stale.

Tests should cover five cases. First, destroying during a load marks the store CANCELLED. Second, destroying during SAVING leaves the store's state alone. Third, the expander is cancelled whenever it is pending or running. Fourth, ACTION_CANCEL cancels both objects and stops the service. Fifth, an expansion carries the source playlist's `source` and `folder` into the built result. A fresh file should still give FRESH with a playlist, and one older than the limit should give STALE. Beyond this file, any other caller of the old loader and expander names needs the same update.